In the summer village, grandpa's duck swim doesn't work right. On the way to the pond he does not use his duck gait's own clip ("duck/run"), so he never swims. The walk speed used to pace the duck swim's strokes is also unset (NaN) for him. Grandpa should reach the pond on the duck clip, at his stride's pace, and then swim.

Right now `moveAnimationName` returns the sled pull's clip when `moveAnimation` is set. Otherwise it falls back to the superclass name, which ignores any clip the current gait names itself. That is why the duck gait's "duck/run" never plays. I'll add one step in between. After the sled clip, the getter takes `currentGait.animationName` through `buildAnimationName` when the gait names a clip. The superclass name stays the last fallback. Ordinary gaits with no clip name keep the old result.

Grandpa has no walk or run speed set (NaN), so `getSpeedForAnimation` already falls back to `abs(walkStep) / WorldSettings.distanceScale`. The duck swim paces its strokes from the walk speed, so I'll move that expression into a public `strideSpeed()` and reuse it. The `getWalkSpeed` helper elsewhere can then return it for grandpa when his `walkSpeed` is NaN and keep the raw value for anyone else. The summer village test should run until track 0 plays "duck/swimming", which shows he reached the pond and swims.